The fully-measuring staggered grid layout manager calls RecyclerView and layout-manager methods through short, unclear names such as a(), b(), c(), F(), r() and K(). Its two overrides are named a(...) and b(int), so it is unclear whether they hook into measuring and orientation changes. It should work against the public androidx RecyclerView API, calling and overriding the documented methods by their real names. That way a RecyclerView sized to wrap its content measures its children, and switching orientation re-records the size. Measuring behaviour should otherwise stay as it is.

Today the class extends StaggeredGridLayoutManager, but almost every framework call goes through an opaque name. The recycler type is RecyclerView.o and the state is RecyclerView.s. Views come from recycler.c(position) and go back through recycler.a(view). Padding is F()+H() and G()+I(), and orientation is r(). The measuring override is a(recycler, state, widthSpec, heightSpec), and the orientation hook is b(int). The comment on recordMeasuredSize even says "b() resets them", which tells a reader nothing. Because these names are unclear, nobody can check by reading whether the @Override methods really replace StaggeredGridLayoutManager's onMeasure and setOrientation. Against the documented androidx API they probably do not compile at all.

The fix is a faithful rename to the public API, with no change to the algorithm. In measureChild I pass a RecyclerView.Recycler and fetch the view with getViewForPosition. I read padding with getPaddingLeft/Right/Top/Bottom and call calculateItemDecorationsForChild into tempRect. The decoration sums become getLeft/RightDecorationWidth and getTop/BottomDecorationHeight. Each child spec goes through getChildMeasureSpec, with canScrollHorizontally() for width and canScrollVertically() for height. The stored sizes come from getDecoratedMeasuredWidth/Height plus the margins, and the view goes back through recycleView. In the measuring entry point the override becomes onMeasure(Recycler, State, ...). The early return for two EXACTLY specs calls super.onMeasure. The vertical test is getOrientation() == 1, the scrap clear is recycler.clear(), and the final call is setMeasuredDimension. The orientation override becomes setOrientation, which still zeroes measuredSize only when getOrientation() differs from the new value, then delegates to super.setOrientation.

I could instead keep the short names and wrap them in private helpers with readable names. That leaves the override problem unsolved: the framework calls onMeasure and setOrientation, not a or b. So the method names themselves have to change. A straight rename keeps the arithmetic identical, so the paddings, margins, decoration widths and the rule that stored sizes include margins stay exactly as they are.

One detail needs care. itemCount comes from state.getItemCount(), but childCount is now taken from the layout manager's getItemCount(), and itemSizes is allocated with that length. The two usually agree, but during adapter changes they may not. I need to look at how the loop further down uses each one, so the mapping stays consistent and no index runs past itemSizes. The try/catch around getViewForPosition still skips positions the recycler cannot supply, leaving dimensions holding the previous child's size. The recordMeasuredSize guard still runs only while both entries are 0, and I update its comment to name setOrientation.

The surrounding code needs the same treatment. The banner layout imports f_2 and layout.a. It calls mLayoutManager.g() in the auto-play handler, and f_2.e/g/c for dimensions, drawables and colours. Those move to ResUtils.getDimensionPixelSize, getDrawableAttrRes and getColor, to CenterSnapHelper, and to getCurrentPosition(). Other files that use the unclear names probably need the same pass, and I have to make sure every caller of the renamed methods still resolves.

A test should check three things. First, a RecyclerView with wrap_content under this manager actually reaches the custom onMeasure and ends with the measured content size. Second, when both specs are EXACTLY, measuring goes straight to the superclass. Third, calling setOrientation with a different orientation clears measuredSize so the next measure records it again, while calling it with the same orientation leaves the recorded size unchanged.